The toolbar and navigation-bar click handlers in the login web view are tied to our own activity base class and to an unclear fragment accessor (`k0()`). Hosts built on a plain AppCompatActivity should get working close and back buttons, using standard AndroidX types.

FinishClickListener takes a kind and an untyped target. With kind 0 it casts the target to BaseActivity and finishes it. With any other kind it casts the target to WebViewFragment and finishes whatever `k0()` returns. The name `k0()` says nothing about what it returns, and the BaseActivity cast means any activity that is only an AppCompatActivity would throw. LoginModalWebViewActivity is moving to AppCompatActivity, so that matters. Most likely `k0()` is the fragment's host activity, so `activity?.finish()` keeps the same null-tolerant behaviour and is clearer.

I am keeping the kind/target shape rather than splitting it into typed classes. BackClickListener uses the same pattern, and WebViewFragment passes kind 1 for both the toolbar navigation and the close button, so call sites barely change. The cast still throws on a mismatched target, and the doc comment should say so. BackClickListener needs the same AppCompatActivity swap. A test should check that kind 0 finishes a plain AppCompatActivity, and that kind 1 finishes the fragment's activity and does nothing once the fragment is detached.